The field names in the HTTP response callback and its cancellation handler are misleading. In ResponseCallback the stored continuation is called "owner", and the cancellation handler class is called FailureMapper, which suggests it maps failures, with its call field named "blocker". In fact it only cancels the OkHttp call when the waiting coroutine is cancelled. Anyone reading the fetch path has to work out what these objects really do. The names should say what each one holds or does. Behaviour must stay exactly as it is.

ResponseCallback keeps the CancellableContinuation it was built with in a field named owner. Every branch reads it through a local named pending and resumes it only while pending.isActive() holds. That covers a failure in onFailure, a body result or close failure in onResponse, and the host check that resumes with BlockedHostException or with the host name. The field is the continuation being resumed; it owns nothing. The handler registered in ResponseFetcher through invokeOnCancellation does even less than its name says. In both of its kinds it ignores the Throwable cause, calls cancel on the stored Call and returns Unit.INSTANCE. It maps no failure and blocks nothing.

I am making this a pure rename and leaving the logic alone. In ResponseCallback, owner becomes continuation in both constructors and at every read site. The other file's class becomes CallCanceller and its field becomes call, including the constructor, both switch branches and the one construction in ResponseFetcher, where the handler is still set before enqueue. I am keeping the kind switch, even though the two branches of the canceller are identical. Merging them or dropping kind would be a behavioural refactor, and that belongs in a separate change. The fields are public final, so any other code that names owner, blocker or FailureMapper breaks the build. I still need to search the project for other uses beyond ResponseFetcher, including other callers that pass a nonzero kind.

A test should check that nothing behaves differently. Cancelling the caller should still cancel the Call. A network failure should still resume the continuation with the exception, and only while it is active. A non-public host should still resume with BlockedHostException, and a public host with the host name.